Wallpaper clicks are tracked under a different call from each screen: the home feed, the puzzle feed and the designer page. "Set as" from the detail screen is reported through an unlock call for both wallpaper and charge-show. Because of this the analytics are uneven and hard to compare. We want a single wallpaper-click event that can carry which category or designer a list belongs to. We also want a single set-as event that records what was set and which screen opened it.

Right now HomeFragment calls Analytics.logWallpaperClick, the puzzle ItemClickHandler calls trackWallpaperClick, and DesignerActivity calls logWallpaperItem, which also passes the designer's userName and userKey. SaveWallpaperAction and ChargeShowHandler both call reportUnlocked with the copied wallpaper args, a content string and activity.entrySource. I'll add one click logger that takes a FeedItem and the source, plus an optional source title and key. The item's key goes into the bundle only when it is an ItemWallpaper, so a non-wallpaper item logs a null key and the call doesn't crash. The callers already filter to ItemWallpaper anyway.

For set-as I'll log "set_as"/"click" with the content, the source type's toString (null-safe) and the source name. The args parameter stays in the signature so the call sites only need a rename; the bundle doesn't use it for now. All five callers switch over. Whether the old functions have other users still needs a look before anything is deleted. A test should check the bundle keys and a null key for a non-wallpaper item.